The city search dialog no longer compiles against the current Android SDK. Every `findViewById(...) as SomeType` lookup in its `build()` method now fails on type inference, and so does the same pattern in the address search dialog. The build has to compile again, and the dialog must keep working as it does now: back button, search text listener, result list, adapter and empty-state view all wired up the same way.

In `build()`, `SearchDialog` inflates `dialog_search_info` and finds each child with a bare `view.findViewById(R.id.…)` followed by an `as` cast: the `LinearLayout`, the back `ImageView`, the `ClearEditText`, the `EasyRecyclerView` and the `ResultDataView`. Since `findViewById` became generic in the framework, Kotlin cannot infer its type parameter from a trailing cast, so each of these calls is a compile error. The simplest fix that keeps runtime behaviour the same is to give the type argument `View` explicitly and leave every cast as it is. Writing `findViewById<LinearLayout>` and dropping the cast would also work, but it changes more of each line. Keeping one pattern across this file and `SearchAddressDialog`, which has the same lookups, makes the sweep easier to review.

The casts still behave as before. A missing id, or a view of another type in the layout, fails at the same point. I'm not touching the adapter, listener or noData setup. Other files are being updated to new bean and util names alongside this, so any remaining `findViewById` uses elsewhere still need a look. A smoke test should open the dialog, check that it inflates without error, that back closes it, and that typing filters the list or shows the empty view.